The Android extension passes bare numeric literals to platform APIs, such as mode 0 when opening the shared preferences in IsAutoStartEnabledFunction. These should become the named framework constants, so readers see the intent without decoding numbers and the reader and writer visibly agree.

IsAutoStartEnabledFunction opens the "com.elsarix.Application" preferences with mode 0 and reads "isAutoStartEnabled", defaulting to false. A comment explains that 0 means private and must match SetAutoStartFunction, which also passes 0. Context.MODE_PRIVATE is the named form of that value, so the behaviour stays the same. I import android.content.Context and use the constant in both functions. The comment keeps only its point that the file name and mode must match. Passing the same named constant in both places makes mismatched read and write modes easier to spot.

The same cleanup applies in nearby files. ApplicationDisplayModes switches on the View.SYSTEM_UI_FLAG_* constants. KeyboardMonitor uses Color.TRANSPARENT. ApplicationController replaces the 0x500 and 0x80000100 values with the View and WindowManager flags that their comments already named. I leave the clearFlags mask alone for now. None of this should change runtime values, so a test only needs to check that a value set to true is read back as true and that an unset flag still reads as false.